The report service task that sends a crash report from an intent's extras depends on odd helper types: `checks.Checks`, `reportconfig.CoreConfig`, and a sender called `AdminPasswordBinding` that is built with an unexplained extra `1` argument. It also reads an unused static field `LegacySenderService.h`. These names do not say what they do, which makes the sending path hard to follow and maintain. The task should use the library's own configuration, null-check and report-sending types. Its behaviour must stay the same.

Right now `run` copies the fields into locals and reads `LegacySenderService.h` into a local `i` that is never used. It null-checks the service and the intent through `Checks`. It then builds an `AdminPasswordBinding` from the service, the `CoreConfig`, and a literal `1`, and calls `send(false, extras)`, passing an empty Bundle when the intent has no extras. After that it calls `stopSelf`. The names and the magic `1` hide the fact that this is simply the report-sending conductor. I want the task to use the real pieces: `Intrinsics` from the Kotlin runtime for the parameter checks, ACRA's `CoreConfiguration` for the field and constructor, and `SendingConductor(service, reporter).sendReports(...)` for sending.

I am dropping the unused read of `h` because nothing depends on the local. The empty-Bundle fallback stays as it is. So does the ordering: `stopSelf` only runs if sending returns normally. The job-based twin, `ReportJobTask`, has the same pattern, so I'll convert it the same way to keep the two paths consistent. Callers that construct these tasks will need to pass a `CoreConfiguration`, and I still need to check them. A test should pin down three things. An intent without extras still sends an empty Bundle with the first argument `false`. `stopSelf` is called after a successful send. A throwing send leaves the service running.